The Q&A screen tests only check that the search and detail screens render. Nothing covers the write actions a signed-in user takes: answering a question, collecting (favouriting) it, commenting on an answer, and reporting content with a chosen reason. Any of these can break and the suite still passes. I want tests that drive each flow the way a user would and check the request that goes to the server and the feedback the user sees. That includes the signed-out case for answering and the report confirmation, which shows up in a dialog.

Right now the test class has one text-dumping helper, `shown(Activity)`, which walks the activity window's decor view through `ScreensShowTest.texts` and returns the joined text. It reads content users see on a screen. The new coverage has to read content that appears in a dialog. After a successful report, ReportReasonActivity seems to show its confirmation through a DialogFragment tagged "ReportReasonActivity.showConfirmDialog". A dialog has its own window, so the activity helper will not see it. The plan is to move the real work into a helper that takes a `Window`. Both the activity and dialog versions will call it. Existing callers of `shown(activity)` keep the same result.

Answering comes first. QAndADetailActivity takes the question id in extra "p0". It loads "/content/question/detail" and "/content/answer/list", so I fake both with a small QUESTION JSON whose ids are 3. A signed-out tap on `tv_answer` should start nothing, probably because the app prompts for login. I assert that no activity starts, then sign in and tap again. The screens check login through SharedUtils keys "UserIsLogin" and "UserMobileVerify", so a small `signIn()` that sets both is enough. Setting them directly is easier than running a real login flow. The answer screen starts for a result with `p0` = 1. That value is probably a mode flag for AskActivity, but I should confirm what it means. I then build AskActivity from that intent and check the answer hint. I type an answer, tap `tv_publish`, and assert that the saveAnswer body carries question_id 3.

Collecting is short. Sign in, load the detail screen, tap `tv_collect`, settle, and expect the "收藏成功" toast after "/ugc/favorite/do" returns. Commenting uses AnswerDetailActivity with `p0` = 5. I answer getAnswer, commentList, and saveComment. First I check that the recycler actually laid out. The send button `tv_answer_next` should read "发布". After the tap I expect "评论成功!" and `answerId` 5 in the saveComment body. I put `server.paths()` in the assertion message so a failure shows which calls were made.

Reporting needs the most care. The cause list comes from "/ugc/share/cause", with one reason of id 4 labelled "广告". The publish button is probably below that list, so I scroll the recycler to its last item and idle the main looper before looking it up. Clicking publish with no reason chosen must not send "/ugc/share/add". I use `performClick` here instead of `tap`, so the view's hit area doesn't interfere. After picking row 1, publish should send cause 4. Row 1 rather than 0 suggests the list has a header row. I should check that against the adapter. Then I look up the DialogFragment by its tag and read its dialog through the new helper to find "举报成功".

The risky spots are the saveAnswer and saveComment body keys (`question_id` versus `answerId`) and the dialog tag string. Each test but the collecting one pins a field of the request the screen sends. The signed-out answer tap and the empty-reason publish are the negative cases. They fix that nothing is sent or opened before the user has a login or a chosen reason.

No production code needs to change. The only other helpers involved (`tap`, `tapRow`, `lastBody`, `server.answer`/`settle`/`paths`) already exist in the class or its fake server. I need imports for EditText, TextView, View, ShadowToast, and assertFalse if they are not already there.